The create-password screen builds its biometric prompt through local wrappers, BiometricPromptHelper and ContextCompatHelper, from the `unnamed` package instead of the standard AndroidX classes. The same cleanup is moving other login screens onto AndroidX types. This screen should use the library biometric prompt and main executor directly, with unchanged behaviour, so the login flow is consistent and easier to maintain.

In CreatePasswordFragment, the biometric step builds a BiometricPromptHelper with the fragment, an executor from ContextCompatHelper.getMainExecutor(requireContext()) and checkAuthenticationListener. It then applies a BiometricPromptInfo built from the string keys. BiometricScanFragment already constructs androidx.biometric.BiometricPrompt directly, and it is also dropping ContextCompatHelper for ContextCompat. So the cleanest move is to do the same here: construct BiometricPrompt and take the executor from ContextCompat.getMainExecutor.

The comment says the callbacks run on the main executor so they can navigate and touch views. That still holds, because ContextCompat.getMainExecutor gives the main-thread executor. I keep the constructor arguments and the apply block the same and only swap the two class names and their imports. Things I still need to check: that checkAuthenticationListener extends BiometricPrompt.AuthenticationCallback, and that BiometricPromptInfo plus the authenticate call inside apply match the real BiometricPrompt API. A UI or instrumentation test should confirm that the prompt appears with the expected title and subtitle, and that success and failure callbacks still navigate correctly.